When one address in an auto-wallpaper cycle stops returning an image, for example because it is gone from the server and answers 404, the worker keeps asking for that same address on every retry and every later cycle. The wallpaper gets stuck and never changes. A dead address should count as shown for its cycle, so the retry moves on to the other images instead of failing forever.

Right now the worker downloads the chosen url and throws an IOException with "HTTP <code>" when the response is not successful, or "Not an image" when decoding returns null. The retry picks from the same pool, and the failed url was never added to shown_urls. So the dead address probably stays the one always chosen, for instance when it is the only unshown entry, and the run fails on every attempt. I could drop such urls from the saved config. But I would rather count it as shown in the current cycle, by writing pool.shownUrls plus the url into "shown_urls$suffix" before throwing. The error is still reported and the next retry takes another image. A new cycle resets shown_urls, so an address that was only briefly unavailable gets another chance.

I want to decode first and record the url whenever the decoded image is null, which covers both a bad status and an undecodable body. Then the existing exceptions are thrown as before, so last_error still reads "HTTP 404". The test sets up a cycle with one shown image and one gone address, and lets the work fail and retry twice, checking last_error each time. On the third run the work should succeed and last_url should be the image.